Every Robolectric test class that talks to the fake loopback server (app start, update activity, the game activity, the statistics agent) repeats the same boilerplate: a field, a @Before that calls the shared start helper, and an @After that stops the server. It is easy to forget the teardown and leave a server running, and adding a new test class means copying the same lines again. I want the server to be something a test class declares once as a field, with starting, pointing the app's settings at it, resetting singletons, and stopping all handled automatically.

Today TestSupport has a Server class whose constructor creates and starts an HttpServer on 127.0.0.1 with an ephemeral port. It also has a static start() helper that builds a Server, points Config.VERSION_URL, SinaGameRequest.host and StatConstants.UPLOAD_URL at it, registers a success answer for the statistics upload path, clears the SinaGameSdk, DkSdk and DkPlatform singletons by reflection, and resets the login info. Each test class then keeps a mutable server field, calls start() in @Before and stop() in @After. That setup/teardown pairing is repeated in four classes and depends on each author remembering the @After.

JUnit's ExternalResource fits this exactly: before() and after() wrap each test, and after() runs even when the test fails. So I'll make Server extend ExternalResource. Construction becomes cheap and side-effect free, and all the work now in the constructor plus start() moves into before(); after() calls stop(). Because the HttpServer is now created in before(), the http field can no longer be final. The static start() goes away, and IOException is no longer needed in the imports since before() declares Exception. I prefer this to keeping start() and merely wrapping it, because a single entry point avoids two ways of getting a half-configured server.

One thing to watch is ordering with other @Before methods. StatClickAgentTest still has a @Before that sets a device id and computes the log path; rules run around @Before, so the server and the configured URLs are in place before that code runs, which matches the old order where start() was called first. The rule field must be public and non-static for @Rule to accept it, and since a fresh test instance is made per test method, each test gets its own server and its own cleared singletons, as before. Calling stop() still stays public, in case a test wants to stop the server early; a second stop in after() should probably be harmless, but that's worth a glance.

The four test classes change to declare a public final Server annotated with @Rule and drop their @Before/@After server code, adjusting JUnit imports. The existing tests themselves pin the behaviour down: they should pass unchanged, showing the URLs are pointed at the server, the statistics upload answer is present, and state does not leak between tests.